On the product info screen, each temperature chart piles the previous query's points on top of the new ones. The shared series keep whatever earlier loads left behind, so the curve grows and mixes old and new readings. Each load should draw only the current query's data, the way the home chart already does.

The companion object keeps data_list, data_time, xValues and yValue as shared state for both chart builders. According to the existing comment, the home builder starts these afresh. The product builder, formatData, calls getTimeList(data), which appends to the lists without clearing them first. On a second query, the product chart therefore holds every earlier point plus the new ones. data_time is also handed over with whatever earlier calls left in it, even though this path adds nothing to it.

I'll clear all four collections at the top of getTimeList, so every caller starts from empty. Clearing them one by one inside formatData would also work, but it is easy to miss if another builder comes along later. The home builder probably already resets them, so doing it again there is harmless, though that path still needs a look. The comments about data_list and data_time must change to say the lists start afresh and data_time arrives empty. A test should call formatData twice with different beans and check that data_list holds only the second bean's values.